Several names in the wallpaper and upload code are misspelled or say the wrong thing. There is `tagetServiceName`, and `permsssionList`. A loading callback's parameter is called `isShow`. A dialog constant named for "wallpaper" actually fires from the "system setting" button. Upload parameters are named `image`/`avatar` for what is a video or background. Rename these so each name matches what it holds or does, with no change in behaviour.

This is a naming cleanup across several files. In the wallpaper detail activity, the click handler compares against `dialog.TYPE_SETTING_WALLPAPER`. In the dialog, that constant (value 4) is only invoked from `tvSettingSystem`'s listener. So I rename it to `TYPE_SETTING_SYSTEM` in the dialog and at the comparison together, otherwise the build breaks.

`OnPlayerCallback.onLoadingChanged` takes `isShow`, but the value reports loading state. I rename it to `isLoading` in the interface and in the activity's override. Kotlin warns when an override's parameter name differs, so I keep them matched. I deliberately leave the "isShow" log tag string alone. `isLiveWallpaperServiceRunning` gets `targetServiceName` in place of the misspelling, and its null-WallpaperInfo check stays as is.

The other files follow the same pattern. `checkPermission` gets `permissionList`. `sendDynamicWallpaper` takes `video`, since it posts video/mp4. `editBackground` takes `image`. The adapters' `setCountShow` becomes `formatCount` because it returns a string and sets nothing, and one local becomes `tvCount` to match `R.id.tv_count`. `sendDynamicResult` becomes `sendResult`, and its observers in other files still need a look. If any caller uses named arguments, it has to change too. A compile plus existing count-format tests, for example that 12345 gives "1.23w", should confirm that nothing changed.